Several lazy-list and lazy-grid content lambdas in the shared lambda dispatcher assume the scope they receive is one of our own wrapper types. The item grid treats it as a LazyScope and writes into its interval content directly. The contacts and peer lists assume a LazyListScope2 and call lazyItems. The contacts list also requires its backing state to be a ListState. When Compose hands these lambdas its standard scopes and states, the casts do not hold and the screens cannot build their items. They should work against the stock Compose grid and list scopes and any observable State.

The dispatcher is a single Function1 whose invoke switches on a case number and pulls captured values out of captureB, captureC and captureD. Three of those cases are lazy-layout content builders. In the grid case, the code casts the incoming object to LazyScope and builds a KeyGetter, ItemProvider, KeyProvider and a ComposableLambda2 around an ItemBinder. It then reaches into lazyListScope.content.addInterval with a LazyItemsBlock carrying LazyScope.DEFAULT_KEY. The contacts case casts its scope to LazyListScope2, casts captureC to ListState, and calls lazyItems. The peers case does the same lazyItems call on a LazyListScope2.

The cause is that these casts name concrete types that the receiver is probably not. Whatever invokes these lambdas is a Compose LazyVerticalGrid or LazyColumn content block, and the object passed in is probably the framework's LazyGridScope or LazyListScope implementation. A cast to LazyScope or LazyListScope2 fails at runtime before any item is registered. Poking at content.addInterval also ties the grid case to one implementation's internals. The contacts state has the same problem: the captured value is a State that happens to hold a List, and demanding ListState is stricter than the code needs, since it only calls getValue.

I am going to cast to the public interfaces and use their public items calls rather than keep reaching into implementation fields. That means LazyGridScope for the grid case, LazyListScope for the two list cases, and State for the contacts holder. For the grid, items takes the count, the key function, a span argument, the content-type function and the composable. I am probably passing null in the span slot to get the default span. I keep itemProvider and keyProvider in the same relative positions they held in the LazyItemsBlock construction. For the lists, items takes count, key, content type and content, so lazyItems maps across with the same four arguments. An alternative would be making our wrapper types implement the Compose interfaces, but that leaves the direct interval writes in place, so the public calls are simpler. The needed imports for LazyGridScope and State are the only additions besides the cast changes.

Timing needs to stay the same. The grid case still reads list.size() when the lambda runs. The contacts case still reads contactsState.getValue() inside the lambda, as its comment says, so recomposition picks up the latest contacts. In the peers case, captureD stays a ListState that is only handed to ItemBinder, so I leave it alone. I should check that every place constructing these dispatcher cases passes a State for the contacts capture, and that ItemProvider and KeyProvider satisfy the function shapes items expects. The interval classes LazyScope and LazyItemsBlock may then lose callers, which is worth checking.

A test should render each of the three screens inside real LazyVerticalGrid and LazyColumn hosts. It should assert that the expected number of items appears and that each carries the key from its KeyProvider. For contacts, updating the backing State should make the new list show up after recomposition.